Our no-argument callbacks, such as ActionCallback and the other click and state actions, implement a project-local interface whose single method is called a(). Kotlin code and library APIs expect the standard zero-argument function type, so these callbacks cannot be passed where a plain `() -> Any?` is wanted. They should satisfy Kotlin's standard no-argument function contract so callers can invoke them directly.

ActionCallback extends s2.h_2 and implements functions.ClickAction. It runs one fixed action chosen by caseIndex from its a() method. Inside some branches it also calls a() on other callbacks it holds, such as manager.b and focusNode.c. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). A bridging adapter could wrap each callback instead, but that doubles every allocation and leaves two contracts to maintain. Switching the interface directly across all the implementers is simpler. The switch on caseIndex, the casts of this.e and the Unit.INSTANCE returns stay as they are.

The tricky part is the nested calls. manager.b.a() and focusNode.c.a() have to become invoke(), because those fields probably now hold Function0 values too. I still need to check their declared types in the other classes, along with every caller that invokes a() on a ClickAction. The same rename applies to LazyValueSupplier, DelegatingAction, SelectIndexSetter, ParentViewModelAction, DeferredShader and the other actions. LazyValueSupplier's casts to r2.c_2 and r2.a_2 become Function1 and Function0. A test should check that invoke() returns Unit for each case. It should also check that focusNode.c runs only when f_2 reports Inactive, and that manager.b is invoked after eventTargets is reset.